Loading a photo upright and downsampled is written out twice: once in the profile image capture screen and again in the shared helper that resizes image files. The two copies of the sample-size loop and the EXIF orientation handling can drift apart, so a fix to one (say, a new orientation case) would silently miss the other. The capture screen should behave exactly as it does now, but with this logic living in one place.

Right now DoImage in ImageCaptureActivity reads the file's bounds with BitmapFactory, doubles inSampleSize while the longer side divided by twice the sample size is still at least MAX_SIDE, and decodes. It then reads the EXIF orientation tag and rotates by 90, 180 or 270 through Comm.rotateImage. Comm.resizeImageFile does the same two steps almost word for word, except that it also returns early when the bounds come back non-positive. I'll move both steps into Comm as public static helpers, decodeImageFile and rotateByExif, and have both callers use them. Keeping the bounds check in the shared decode adds nothing new for DoImage: with bad bounds the old loop never ran and the full decode probably returned null anyway, and null still leads to the chat_image_error toast.

rotateByExif keeps throwing IOException instead of swallowing it. That way DoImage keeps its own try/catch, which logs through Comm.AppendLog and carries on with the unrotated bitmap. Once this is done, the BitmapFactory and ExifInterface imports in the activity are unused and can go. A test should check that a JPEG tagged rotate-90 comes out upright from both paths, that a large image is sampled down by a power of two according to that loop, and that a non-image file still shows the toast rather than crashing.